The column handling for the station spreadsheet uses bare numbers 0 through 12 to decide which field a cell belongs to, in both the error-recording and the data-recording code. That makes the code hard to read and easy to break if the column layout shifts. Column positions should be named and defined in one shared place, and both switches should use those names.

Right now RowParsingError.setError switches on columnNo with literal cases 0 through 12. Each case maps to one field: extensionError, nameError, and so on through ipSoftPhoneError. RowParsingResult does the same over cellNum for the stationConfigData setters. The two switches have to agree on which index means which column. Today only the comments and the order of the cases keep them aligned. A reader can't tell that 6 is COS without counting, and any reordering of spreadsheet columns means editing magic numbers in several places.

I'll refer to column indices through named constants on ExcelFileParser, which owns the file layout. The names are EXTENSION, NAME, NATIVE_NAME, NATIVE_NAME_LAN, TYPE, DISPLAY_LAN, COS, VOICEMAIL, ROOM, COR, COVERAGE_PATH_1, COVERAGE_PATH_2 and IP_SOFTPHONE. An enum would be tidier, but the callers pass a plain int column number, and Java switch labels need compile-time constants. So the constants must be static final int and must keep the current values 0 through 12. Behaviour then stays identical, and unknown indices still fall through to default. The constants probably need to be defined in ExcelFileParser, and whatever else indexes columns there should use them too. A test should confirm that each index still sets the matching error field and the matching stationConfigData setter, and that an out-of-range index changes nothing.